The booking info popup and other booking and boarding screens call `LocalizationManager.formatDate` with bare integers such as 1, 16 and 524288 as the format flag. A reader cannot tell what those numbers mean, and it is easy to pass a wrong value unnoticed. These calls should say plainly which date or time format they ask for. The formatted start and end times must look exactly as they do now.

In this popup, two strings are built from `LocalizationManager.formatDate(..., 1)`. The first is the original service window in `timeLabel`, built from `originalStartDate` and `originalEndDate`. The second is the booking's start–end range, with `getFormattingDuration()` in parentheses. The literal 1 is probably the Android `DateUtils.FORMAT_SHOW_TIME` bit, so I will pass that named constant and import `android.text.format.DateUtils`. I am not adding local constants or an enum. The flags appear to be the framework's own bitmask, and naming the framework constant directly keeps them easy to combine, for example with `FORMAT_SHOW_DATE`. The numeric values should be identical, so output should not change. Still, I should confirm that `formatDate` really forwards this int to DateUtils-style formatting rather than reading it as its own style index. If it reads it as an index, only the name changes while the value stays the same.

The same cleanup belongs in every caller: the booking list, board and calendar cards, the boarding list model, reservation printing, and the boarding master filter title. The filter title uses 16 and 524288, which should map to `FORMAT_SHOW_DATE` and `FORMAT_ABBREV_ALL`. A nearby comment in the list fragment still says "date format style 1" and probably needs a look afterwards. A test should pin down that the popup's time label and the start–end-with-duration string come out the same before and after, for a fixed date and locale.